The carousel section no longer fits the rest of the app. SectionData now lives in the sections package, the app component hands out the PageManager through a renamed accessor, and the project is moving from its own edge snap helper to the GravitySnapHelper library. The carousel should build against these and still snap items to the start edge.

Right now CarouselSection imports SectionData from the old model package and gets its PageManager from App.component.pageManager(). When it binds, it attaches an EdgeSnapHelper with Gravity.START to the horizontal recycler. The other sections and pages, such as ListSection, ListDetailPage and BasePageFragment, are moving to getUserStore() on the component. ScrollStateHelper is switching to GravitySnapHelper. If the carousel is left behind, the component accessor and the snap helper are used in two different ways across the project. I update the import to app.sections.SectionData. I keep the field typed as PageManager and fill it from getUserStore(), since that is what the neighbouring classes now do. I replace EdgeSnapHelper with GravitySnapHelper(Gravity.START) so the start-edge snapping stays the same.

The layout manager setup and the manual restore of savedState stay as they are. Still, bind can run more than once on the same recycler. A SnapHelper that is attached twice may fail if a fling listener is already set, so that path needs a look. A test should check that the carousel snaps to the start after a fling and that the restored scroll position survives a rebind.